Notification screens have a field for the payment service listener, but nothing ever fills it, so it stays unset and the payment flow gets no listener. The app's dependency graph needs to supply one application-wide listener to these screens, built from what the app already has: context, vibrator, beacon support, lock state and event logging. Until real screens consume its events, they should at least reach the app log so the payment flow can run and be traced.

Right now the payment bindings class only keeps the component and registers the payment screens' injector factories. The notification-screen injection in BaseActivityInjection says outright that the payment service listener is not bound, so `defaultPaymentServiceListener` is never assigned. I will add an application-scoped provider here, wrapped in `DoubleCheck.provider`, so every screen gets the same `DefaultPaymentServiceListener`. Building it inside the lambda means the context is read lazily. `PaymentComponents` is wrapped in `DoubleCheck.lazy`, so the vibrator system service is only fetched when it is first used. The lock callback goes through `component.start.lockStateManagerProvider` each time, so it always reads the current lock state. Analytics goes through `NoTrackingAnalyticsService`, keyed by the action's name. Events are logged via `AppLog.debug` under "business". Two targets, the service and the error handler, have no class yet, so plain `Object`s fill those slots. `PaymentSigner` gets null. Both need a look later.

BaseActivityInjection must also change: it should assign the listener from `component.payment`, and its comment must stop listing the listener as unbound. A test should check that two injected notification screens get the identical listener instance. It should also check that constructing the listener does not touch the vibrator until `PaymentComponents` is first asked for.